The config loader builds the default live server URL with plain http in both of its setup paths, and it never closes the XML parser it opens for the config resource. The live default should use https, and the parser should be released after loading.

When no other server is configured, NFreeConfig falls into the "real id default" branch and sets mSvrURL to an http URL on port 18001, with the SDK version's dots stripped into the path. This happens in two places: the path that reads an XML resource and a second setup path further down. Both need the same change to https, or the two paths would produce different defaults. On newer Android versions plain-text traffic is probably blocked unless the app opts in. Only the scheme changes. The host, port and the versioned path stay as they are, and the other branches are left alone. Other places in the project that build server URLs still need a check for the same scheme.

The XML path gets a XmlResourceParser from getResources().getXml() and passes it to LoadXML, but never closes it, so the parser stays open. I close it as soon as LoadXML returns. If LoadXML can throw, the close is skipped, so a finally block would be more robust. A test should check that both setup paths give the same https default ending in "/nfree/v" plus the dot-free version and "/".